The job tests for the mirror screens, the mirror history screen and the profile screen each carry their own private copies of the same small helpers. Each has its own way to read a user's record or head picture from the backend, wait for a toast, read a TextView's text, find the list inside a pull-to-refresh wrapper, or fake a finger drag with raw touch events. These copies have already started to drift apart, for example in drag timing and coordinates. I want the mirror history job test to use one shared set of such helpers, with its scenarios behaving as they do now.

MirrorHistoryJobTest defines several private helpers. inner(h, wrapper) finds the wrapper view on the activity, casts it to a ViewGroup and returns child 1 as an AbsListView. waitForToast compares ShadowToast's latest text. text(Activity, id) reads a TextView. pullUp settles, then sends three MotionEvents to the wrapper itself: ACTION_DOWN at x 50, y 300 at time t, ACTION_MOVE to y 100 at t + 50, and ACTION_UP at y 100 at t + 100. users() also builds the head paths by hand, parsing "ChatUser/Info/" plus the phone and reading head.path_header. MyInfoJobTest and MirrorJobTest contain near copies of this work, and each copy is slightly different. MyInfoJobTest's drag, for example, stamps every event with the same time and uses x 10.

I am moving these helpers into AppTestSupport so every job test reads the same way. That base class will gain nextScreen, started, info, head, entityOf, two text overloads, withText and tapText. It will also probably gain the inner, drag and waitToast helpers that this class now calls, and I need to check their exact shape there. In this class, myHead and herHead become head(ME) and head(HER). The four waitForToast calls become waitToast. The private inner, waitForToast and text methods go away, and the imports that only they and pullUp's raw touch events used go with them: SystemClock, MotionEvent, TextView and ShadowToast.

For inner I am choosing a signature that takes the wrapper View, not an activity plus an id. The pull-up test already holds the wrapper, because it passes it to pullUp, so it can call inner(wrapper) without a second lookup. The other tests call inner(h.findViewById(...)). An activity-plus-id version would fit this class, but it would not fit callers that have a dialog or a bare view. The shared version must still return child 1 of the wrapper, because that is where the pull-to-refresh layout keeps its real list. The tick helper and the grid counts depend on that.

pullUp keeps its settle() call and then calls drag(wrapper, 50, 50, 300, 100). Reading this against MyInfoJobTest's drag(city, 0, 10, y, y - 2 * row), the second argument is probably the gap in milliseconds between events, then x, then the start and end y. That gives the same down/move/up timing as before: t, t + 50, t + 100. The timing could matter, because the refresh layout may use velocity or the time between events when deciding whether a pull counts. So I want the shared drag to keep the 50 ms steps here and the zero gap the wheel test already uses.

The shared text(Activity, id) reads through the window's decor view rather than calling the activity's findViewById. The lookups used here, like_you_nickname on the detail screen, are ordinary views in the content, so the result should be the same. I will also check that no test in this class needs a local text overload that would clash with the inherited one.

The scenarios themselves stay the same and serve as the check. The delete test must still see "删除成功" and the posted delPkRecord for b and c. The pull-up test must see "您尚未有比对记录" first, a count of 1 after the first pull, and "所有的记录都在这了没有了。。。" after the second. The failed-delete test must see "删除失败" with the list still at 2. If the shared inner, drag and waitToast behave the same as the old private helpers, these tests pass unchanged. If the pull-up test fails, the drag timing is the first thing to look at.